When InlineWebViewContainer is declared in an XML layout, the attributes given there are lost. The inflated view ignores what the layout sets on it, such as its id, so screens and tests cannot rely on finding or styling it that way. The view should honour its XML attributes and otherwise behave exactly as before.

Today the (Context, AttributeSet) constructor just delegates to this(context, true, null). That path calls super(context), so the AttributeSet never reaches FrameLayout and View. Anything declared in XML on this element, like android:id, probably goes unapplied, and findViewById on the layout then fails. The fix is to call super(context, attrs) in the XML constructor. Java doesn't let me call both this(...) and super(...), and the three-argument constructor has to keep super(context). So I'll move the WebView creation, its WebViewClient and the addView call into one private addWebView(context) that returns the view. Both constructors assign webView from it. The XML path keeps its current defaults: handleLinks true and externalOrganizationName null.

Inside the helper the local is named view, so I'm renaming the shouldOverrideUrlLoading parameter to avoid the shadowing. It still just returns openLink(url). A test should inflate a layout containing this view. It should check that the id is found and that a WebView child is added with MATCH_PARENT width and WRAP_CONTENT height.